The order risk warning list screen no longer matches the shared recycler activity base class it extends. It still uses the base class's old names for the status bar helper, the page counter and the empty state helper, plus an old switch in bindViews, so it does not build. The screen should use the base class's current members and keep its behaviour. Refresh still requests page "0", later loads request the next page, and an empty result still shows the no-data state. Sibling activities need the same alignment.

Today the activity's bindViews configures the status bar through immersionBar and calls setSwipeEnabled(true). The load method builds the "page" parameter from currentPage: "0" on refresh, currentPage + 1 otherwise. The response handler reads back the page it asked for. If isFirstPage says it was the first page, it sets currentPage to 1 and resets the items; otherwise it increments the counter. bindList shows the empty state through emptyStateHelper.showEmpty and returns early when the bean, its data or its list is missing or empty. The cause of the breakage is that the base class now names these members differently, probably statusBar, page and stateLayout.

I want to rename the references in place rather than add local fields or wrappers that only restore the old names. A shim would hide drift from the base class and split paging state across two counters. The other risk screens and the instance history screen make the same renames, so I keep all of them consistent. In bindViews I call setEventBusEnabled(true) where setSwipeEnabled(true) was. The history screen makes the same substitution for setStatusBarDarkFont(true). I still need to check what setEventBusEnabled turns on in the base class, because it may not match what the old switch did.

The paging rules must stay exactly as they are: refresh sends "0", a non-refresh load sends page + 1, a first-page response sets page to 1 and resets, and any other response increments it. A test should check the requested page value for a refresh and for a later load, check the counter after a first-page response and after a later-page response, and check that an empty or null list shows the empty state and appends nothing.